The cart tests' Javadoc comments are labelled with case codes such as "C8-C12", "C9, C12" and "C6". These codes mean nothing to someone reading the test file alone, and they go stale when cases are renumbered. Each comment should describe its behaviour in plain words. Where a comment points to behaviour covered elsewhere, it should name the test class that covers it, not a code.

Right now the class comment on CartTest opens with "C8-C12:", and every test method's Javadoc opens with one or more codes. buyingAddsLinesOrMoreOfOne is C8, theCartShowsItsLinesAndTotalsAndOpensALine is C9 and C12, plusAndMinusChangeTheCount is C10, and removingLinesAndGiftsEmptiesTheCart is C11. The buy test also defers required options to "C6". These codes probably come from a numbered list of cases kept somewhere else. To a reader they are noise, and they make the comments depend on that list staying fixed. The text after each code already says what the test checks, so I only need to drop the prefix and capitalise the first remaining word.

The one reference that carries real meaning is the pointer to C6. I replace it with the class that owns that behaviour, CatalogueTest, because a class name can be found and followed in the project. I should still check that CatalogueTest is where required options are tested.

Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed. The same codes probably appear in the other test classes that derive from ShopTestBase. I'll search for them so the codes are removed across the whole suite and not just here.